Several call sites across the UI code call opaque helpers on the class `b5a` (`b5a.m`, `b5a.G`, `b5a.H`) for ordinary Compose operations: clipping a modifier to a shape, observing snapshot reads on a modifier node, and reacting to global positioning. Nothing in the name says what these calls do, so reading or reviewing the focus and layout logic is harder than it should be. These sites should call the named Compose APIs directly, with no change in behavior.

In this file two calls go through `b5a`. In the focus-activation path, after the check of `activeOutside`, `activeNode` and `deactivateFocusNode(activeNode, false)`, the code calls `b5a.G(node, new d0(node, (byte) 13))`. The other files use `b5a.G` the same way: a node plus a lambda that may fill in a `Ref`. That matches `observeReads` on an observer modifier node, so I'll call `ObserverModifierNodeKt.observeReads` there. In the life-style button group, `b5a.m(modifier, shape)` sits between sizing and background. That is a clip to the rounded shape from `cz7.a`, so it becomes `ClipKt.clip`. Both need imports.

I could keep the `b5a` helpers and only rename or comment them. Calling the real Compose entry points instead lets each call explain itself. It also stops new code from copying the unclear helpers. The change has to go everywhere together: the sibling files with `observeReads`, `clip` and `onGloballyPositioned` switch in the same pass. Once nothing calls them, `b5a.m`, `b5a.G` and `b5a.H` probably need a look to see whether they can go. The arguments and the order of modifiers stay exactly as they are, and so do the `ordinal` branching after the observe call and the way `margin` and `background` wrap the clip. A test should show that the focus request still observes reads and then branches on `W0().ordinal()`. It should also show that the button group still draws clipped to its corner radius, checked through its test tag.